The factory methods on Node have names that don't match what they build. The one that builds a type-3 node is called ofConstant, but type 3 is a number. ofLabel, ofText and ofBreak are misleading in the same way. Anyone reading the parser or the interpreter has to look up the type codes to follow it. The names should say what each node is: a number, a string, a boolean, or a block.

In the ++ and -- handling, ScriptEngine gets the operand's value with toInt, adds or subtracts one, and writes it back. It does this by evaluating an "=" node whose right side is built with Node.ofConstant from the new value as a string. That factory creates a type-3 node, and Node's comment describes type 3 as a constant. The parser uses the same factory for numeric literals (tokens 2 and 25), so "constant" really means "number" here.

This is a pure rename. I'm renaming the factories on Node and updating every caller: the parser, the builtin function that dispatches a script handler, and these two spots in ScriptEngine. The type codes stay the same, so evaluation should not change. A test should check that ++ and -- on a variable still store one more or one less, so the build and the behaviour both stay the same.